The product page and everything built from it read the current price from the offers' `hits` field. That field is being replaced by `bestOffer`, which is the offer whose price the app should treat as the product's price. Every place that needs the current price has to read it from the best offer instead. This covers the favorite icon, the price-history charts, analytics and AppsFlyer events, saved product history, installments, the lowering percentage, and the price shown on screen. Until then, those screens and events can show or report the wrong price or no price at all.

Right now the product page activity gets the price through `dto?.offers?.hits?.salesCondition?.price` in several places. It is passed to `favoriteIcon?.setup` with a default of 0.0 and to the share-click analytics event with the same 0.0 default. It is passed to `trackProductView` for AppsFlyer. The price-history cell uses it four times: as the current price argument, and as the reference price given to `createThreeMonthChart`, `createSixMonthChart` and `createOneYearChart`.

The cause is the model. The offers object now exposes the offer whose price should represent the product as `bestOffer`, and `hits` is no longer what we want to read. The lookup is written out by hand at every call site instead of going through one helper, so every one of those sites has to change.

The obvious alternative is to add a single accessor such as a current-price property on the DTO and route everything through it. That would be cleaner, but it would widen this change. The narrow fix is to swap `hits` for `bestOffer` in each chain and leave the surrounding logic as it is. The null handling stays the same: the 0.0 defaults, the `?: dto?.priceHistoryMonths` fallback for the six-month chart, and the `?:` fallback to `searchHit?.categoryName`. The only thing that changes is the path to `salesCondition`.

The same swap is needed across the project. That includes both ProductPagePresenter variants, where the price also feeds `installments`, `loweringPercentage` and `setProductPrice`. It also includes SelreDorDialog, SkuHeroView, OffersPresenter (for `saveProductHistory`), ProdMenuView, ProductPagerAdapter and ProductExpertFragment. Any leftover reference to `hits.salesCondition` probably still needs a search before I'm done, since any place I miss keeps reading the old field.

On edge cases: if `bestOffer` is null, the chains still end in null. Favorite setup and the analytics events fall back to 0.0. The charts receive a null reference price, and `trackProductView` receives null. That matches how a null `hits` behaved before. A test should build a ProductPageDTO whose `bestOffer` carries a known price. It should then check that the favorite setup, the price-history cell and the tracking calls all receive that price. A second case with no best offer should get 0.0 where the code defaults and null elsewhere.